The order's collection amount (the cash to collect on delivery) is handled as a whole number, so fractional amounts such as 12.50 cannot be represented and the order flow treats them wrongly. We need it held as a decimal value everywhere. The order-progress steps must still show the payment step only when there is something to collect and keep the step numbers without gaps. Choosing a payment method or a bank card from the popup windows must keep working the same way.

In the order-progress builder, every order-type branch checks `data.collectionAmount != 0`. When the amount is non-zero, it sets the payment step `process[5]` to index 6 and appends it. It then sets the verification step `process[7]` to index 7, so numbering continues without a gap. The amount is moving to a Double. Kotlin will not compile a Double compared with the Int literal `0`, so each of these comparisons has to use `0.0`. I'm keeping the comparison exact instead of adding an epsilon. The amount comes from data, not from arithmetic here. A statically typed Double `!=` uses IEEE semantics, so a negative zero still counts as no amount. If the field turns out to be nullable, these checks need another look.

The same pass touches the selection popups. `SelectPayWindow`, and the card window used in `PaymentActivity`, probably now take their callback as an assignable property instead of through a setter method. So the Alipay/WeChat selection becomes `window.onSelect = { ... }`, with the same mapping: 0 means Alipay, anything else means WeChat. `PaymentActivity` changes the same way. I should search for any other `setOnSelect` callers and for any other integer comparisons or formatting of `collectionAmount`, such as display text or request parameters.

A test should build the step list for each order type twice. With an amount like 0.5, the payment step should appear as number 6 and verification as 7. With 0.0, the payment step should be absent. A UI check should confirm that picking index 0 launches the QR page in Alipay mode.